The import aliases for the pixel shapes used in the QR render input mapper have misleading names. `QrVectorPixelShape.Circle` is imported as `ScaledPixelShape` and `QrVectorPixelShape.Rhombus` as `FixedPixelShape`. Someone reading the ball and frame mappings cannot tell which library shape backs `AsPixelCircle`, `AsPixelSmallCircle` or `AsPixelRhombus` without going back to the imports. That makes it easy to wire a shape type to the wrong class when the mappings change. The aliases should name the actual shapes so each branch reads plainly. Rendering behaviour must stay exactly as it is now.

Right now the mapper builds the ball and frame from `state`. For the `AsPixel*` shape types it wraps a pixel shape in `PixelBallShape` or `PixelFrameShape`. The pixel shapes come in through two aliases. `ScaledPixelShape` is really `QrVectorPixelShape.Circle`, called with no arguments for the normal circle and with 0.7f for the small one. `FixedPixelShape` is really `QrVectorPixelShape.Rhombus`, called with no arguments.

The problem is naming, not behaviour. "Scaled" and "Fixed" describe a property of how the shapes are used here (the circle takes a size argument and the rhombus is used without one). They do not say which shape it is. The file's comment calls one of these branches the small circle, and the `QrShapeType` cases are named circle, small circle and rhombus. Only the aliases disagree. A reader sees `PixelBallShape(FixedPixelShape())` next to `AsPixelRhombus` and has to check the import to confirm it is the rhombus.

I'll rename the aliases to `CirclePixelShape` and `RhombusPixelShape`. That matches the pattern the other imports already follow, such as `RoundCornersBallShape`, `DefaultFrameShape` and `EmptyLogoPadding`, where the alias is the library member name plus a role suffix. One option is to drop the aliases and write `QrVectorPixelShape.Circle` inline. But the file aliases everything consistently, and changing the style for just two imports would be odd. Another option is to rename the `QrShapeType` cases, but those are probably used outside this file, so that is a much larger change for no gain.

Every use has to move in step. That covers the two import lines and the three branches in each of the ball and frame `when` blocks, six call sites in all. The arguments stay the same: no argument for `AsPixelCircle`, 0.7f for `AsPixelSmallCircle`, and no argument for `AsPixelRhombus`. Both `else` fallbacks keep returning `DefaultBallShape` and `DefaultFrameShape`. Aliases are only visible inside this file, so nothing elsewhere should break. It's still worth a quick search to make sure no other file copied these alias names in its own imports. Keeping the ball and frame blocks mirrored, as the comment asks, happens naturally because both blocks get the identical rename.

There is one edge case. The new names must not clash with any other alias or class visible in this file. `CirclePixelShape` sits next to the `CircleRenderer as CircleCodeShape` import, which is a different name, so there is no conflict. I'll let the compiler confirm that nothing else resolves to the same identifier.

Since behaviour should not change, a test should fix the mapping itself rather than the names. For each of `AsPixelCircle`, `AsPixelSmallCircle` and `AsPixelRhombus`, it should check that both ball and frame come out as the pixel-shape wrapper. The inner shape should be a `QrVectorPixelShape.Circle` (with size 0.7f for the small one) or a `QrVectorPixelShape.Rhombus`. Unmapped types should still fall back to the defaults. If such a test already exists, it should pass untouched.